The HTTP configuration builder and its logging interface do not match what the rest of the codebase now calls. Code elsewhere expects readable accessor and setter names and a logger with descriptive method names, so it fails to compile. The configuration API needs to offer those names without changing behaviour.

Today the Builder exposes the exception handler only through its existing getter and the enabled flag only through isEnabled. It has no setter for the option-enabled flag. The Logger sink declares two methods named d and i, which say little about what they are for. Surrounding code is moving to descriptive names: request header calls, EventBus posting and NetworkUtils checks now use readable methods. Callers of this configuration probably expect matching names too.

I'll add thin aliases and leave the existing getters alone, so that current callers keep working. getNetExceptionHandler returns the same exceptionHandler field. isShowAnalyzeError returns the same enabled value as isEnabled. It's worth checking whether that flag should really be separate. setOptionEnabled assigns optionEnabled and returns the builder for chaining. That field may still need declaring. Renaming the Logger methods to debug and info breaks every implementer and HttpLog's calls, so those probably need updating together. A test should check that each alias returns the same value as its original, that the setter chains, and that a Logger implementation gets messages through debug and info.